Pins on a molecule do nothing today. Cargo arriving at a pin's input is never passed on to the inner widget's dock it names, because setting up that link fails without any sign. Also, if the molecule's ID changes after construction, its pin harbors keep the old ID. Pins should forward their cargo to the target inner dock, and the pin harbors should follow the molecule's current ID.

Right now the constructor creates a pin harbor and then calls addConnection with that harbor's output dock ID and pin.getEndDock(). addConnection resolves the source through globalWidgetList, and the pin harbor is not in that list. The lookup therefore throws ConnectionAddException, the catch block ignores it, and the pin is never wired. I don't want to push pin harbors into globalWidgetList, because inner harbors are meant to carry the molecule's ID and not act as widgets. So I'll resolve only the target side. I look up the inner widget with pin.getEndDock().getWidget(), call getInputDock with the end dock's harbor and dock names, and call addShippingLane on the pin harbor's output dock directly. If the widget or the dock is missing, I throw ConnectionAddException so the existing catch keeps such a pin unconnected, as before.

For IDs, addInnerHarbor flags each harbor with getID() at the moment it is added, so a later setID leaves the flags stale. I'll override setID to call super and then re-flag every harbor in innerHarborList. A test should berth a ship on a pin harbor's input dock, fire it, and check that the inner widget's target dock has ships.